The in-transit order screen has three display problems. First, the header banner is chosen from a flag that only the goods rows set, so the finished versus in-transit banner depends on timing rather than on the order's actual goods statuses. Second, when there is no network the error view appears but cannot be tapped to retry. Third, a goods item with no name shows the literal text "null" before the packaging and count. The banner should reflect whether every goods item is finished, the offline error should be retryable, and nameless goods should show only packaging and count.

The `finished` field is read in `bindOrderItem` to choose between the gray "finished" header background and the in-transit one. Today the only writes to it happen in the adapter's `convert`. Each row sets it to true for status 6 or 7, false for status 1, and leaves it alone otherwise. When the header is bound, no row has been bound yet, so the header sees the initial false or whatever an earlier load left behind. The fix I want is to derive the value in `bindOrderItem` from `goodsData` itself. It is true only when the list is non-empty and every entry's `getStatus()` is 6 or 7. An empty list gives false, so the in-transit banner shows. That choice seems right, because an order with no goods rows should not claim to be complete. I'm leaving the per-row overwrite in `convert` alone. I'll update the field's comment to say that `bindOrderItem` sets it first and that rows can still overwrite it afterwards.

In the network check, when `isNetAvailable` is false the code toasts and calls `loadingLayout.showError()`, but nothing makes the layout clickable. The user has no way to retry from the error state. Other screens, such as `OrderWaitToStartActivity`, describe their error view as tappable for retry, so I'll call `setClickable(true)` right after `showError()` to match. I still need to check that the click handler on `loadingLayout` actually re-triggers the load.

The goods label has four fallback branches: one item or several, and with or without packaging. These run when the name check fails, which here is probably the same `!TextUtils.isEmpty(goodsName) && goodsName != null` test used in `TOrderCompleteActivity`. In those branches the code still prepends `goodsName`, so a null name becomes "null 无包装 …" and an empty one becomes a leading space. Dropping the name from the concatenation and keeping the leading space gives " 无包装 " + piece, " " + packageName + " " + piece, and the same two forms with "等..." for multi-item lists. The identical pattern exists in `TOrderCompleteActivity`, `TOrderWaitToStartActivity` and `TOrderWaitConfirmActivity`, and those need the same edit so every order screen renders nameless goods the same way.

Tests should check the banner for the key cases. All rows at 6 or 7 should give the finished background. A mix that includes status 1 or any other status should give the in-transit one. An empty goods list should give the in-transit one. A null or empty goods name should never produce "null" in `tv_goods`, for both single and multiple items, with and without packaging. With no network, the error view should be clickable after `showError()`.